The `ReviewActions` callback, and many other lambda classes in the app, end each branch by returning `j5.A_2.a`. That is an unclear name for what callers expect to be Kotlin's `Unit`. Anyone reading these handlers has to go and look up what that field is before they can tell that the functions simply return nothing meaningful. Every such return should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change: the same tasks launch, the same busy checks apply, and the same confirmation dialogs are posted.

Today `ReviewActions.invoke` switches on its selector. Cases 0, 1 and 8 and the default branch check `viewModel.isBusy()`. Cases 1, 8 and default post a `PageScreens` confirmation that wraps another `ReviewActions` (selector 4, 5 and 3 respectively). Cases 2 to 7 launch their fetch task through `launchAction` with no check. Every branch then returns `j5.A_2.a`. Other classes assign that same field to a local declared as `kotlin.Unit`, so it is evidently typed as `Unit`. Still, nothing in its name says so, and a reader of these handlers cannot tell it is the unit value without following the reference.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `j5.A_2.a` is returned. The only real risk is identity. If `j5.A_2.a` were ever a different `Unit` object, a caller comparing by reference could behave differently. `Unit` is a singleton, so the field almost certainly holds `Unit.INSTANCE`. I still want to confirm that its initialiser does nothing else, such as side effects during class loading, before I remove every use of it.

Other approaches come up in the code itself. Several sibling classes cache the value in a local `unit` at the top of `invoke` and return that. I could do the same here and hoist one local above the switch. But every branch of `ReviewActions` already returns directly, and a literal `kotlin.Unit.INSTANCE` per branch keeps the edit mechanical and the branches independent. I also considered keeping `j5.A_2.a` as an alias and only adding a comment. That leaves the confusing indirection in dozens of files, which is exactly what I want gone. The same replacement is needed across the other lambda classes that use the field, both as direct returns and as cached locals: the drawers, the composable content classes, the state updaters, the project actions and so on. After that, any remaining references to `j5.A_2.a` need a search, so I can decide whether the field is still needed at all.

A test should pin down that each selector's `invoke` returns the `Unit` singleton, compared by identity against `kotlin.Unit.INSTANCE`. It should also confirm that the logic around the returns is untouched. Selectors 2 to 7 should always call `launchAction`. Selectors 0, 1 and 8 and any out-of-range selector should do nothing while the view model is busy. When not busy, 1, 8 and the default case should post a confirmation that chains to selectors 4, 5 and 3.